The home screen sometimes starts the VPN with the wrong country name or login. When the app picks the top-ranked server automatically, or restores the saved server on the "already connected" path, the connection still uses whichever server was active before. A couple of state flags also survive a reset or a disconnect and leak into the next attempt. On devices whose language is set to Turkish, country flag lookups fail because resource names are built with the device's lowercasing rules. The connect, disconnect and reconnect flow should always act on the server actually shown and selected, regardless of device language.

HomeActivity keeps two fields that are meant to point at the same object: courant_server, which supplies the config file name, and server, from which startVpn reads the country and the OpenVPN user name and password. The field comment says server is set in initializeAll_VPN and newServer. But courant_server is also replaced in other places: twice from db_servers.get_number_one_server() when no country is chosen, and once from my_sharedPreference.getServer() in the status branch that calls status_vpn_connected. None of those updates server. So the config comes from one server and the credentials from another, probably whichever one was set last by newServer or initializeAll_VPN.

One option is to drop server and have startVpn read everything from courant_server. That is the cleaner model, but server is a documented alias, and other code probably still reads it, which needs checking before removing it. The smaller fix is to make every replacement of courant_server also assign server, writing server = courant_server = … at each of those three spots, and to update the field comment and the comment above OpenVpnApi.startVpn so they name every place the alias is refreshed. Anyone adding a new reassignment later has to follow the same rule, and the comment is where they will see it.

Two flags also go stale. In the block that calls initialize() and ToggleButton.setToggleOff() before status_vpn_disconnect(), best_location keeps its old value, so a later start probably still behaves as if the best location were chosen. I reset it to false there. In the disconnect branch that sets vpnStart = false and calls OpenVPNService.setDefaultStatus(), ok_cancel is left as it was. I clear it next to vpnStart so the next connect starts from a clean state. While I am in startVpn, the BufferedReader that reads the config is never closed, so I close it once reading is done.

The resource-name helper lowercases with the default locale. Under a Turkish locale a capital "I" becomes a dotless "ı", so a name like "India" no longer matches its drawable and the lookup fails. Passing Locale.ROOT fixes that. The same conversion in adapter_country.toResourceString needs the same change, or the list and the home screen would still disagree.

Tests should check that after the top-ranked server is picked, or the saved server is restored, startVpn receives that server's country, user name and password. They should also check that best_location and ok_cancel are false after their reset paths, and that with the default locale set to Turkish, "Ivory Coast (CI)" still maps to "ivory_coast_ci" in both helpers.